When no format is given, GoCarsUtility.parseDate and formatDate handle dates wrongly. Formatting puts the minutes where the month belongs, and parsing ignores the month. Dates should read and print as day/month/year by default, so stored and displayed dates are correct.

Both parseDate and formatDate fall back to the pattern "dd/mm/yyyy hh:mm:ss" when sFormat is blank. In SimpleDateFormat, lowercase "mm" means minute of hour, not month. When formatting, the middle date field therefore prints the minutes. When parsing, the date's "mm" and the time's "mm" both write to the minute field, and no month field is ever set, so the month probably stays at January. The parse does not fail. It quietly returns a wrong date, and the catch block swallows nothing because no exception is thrown. The fix is to use "MM" in the default pattern in both methods so they stay symmetric.

Callers that pass their own sFormat are unaffected. Tests should format a date in a month other than January with the default pattern and check the middle field. They should also parse something like "15/08/2020 10:30:00" with a blank format and confirm the result is August, with minutes of 30.